On the comments screen, the "received" and "sent" tabs do not page properly. Pulling up at the bottom of the list never loads older comments, so anyone with more than one page only ever sees the newest ones. The sent tab also requests pages using the received tab's position, and switching tabs keeps whatever position and "more available" state the other tab left behind. Each tab should start at its own first page, load the next page when pulled up at the end, and refresh from the top when pulled down.

CommentListFragment keeps one offset per tab, receivedStartIndex and sentStartIndex, plus a shared hasMore flag. However, loadSentComments sends receivedStartIndex as startIndex, so the sent tab follows the received tab's paging. CommentRefreshListener has the same mix-up. Pull-down always resets receivedStartIndex, and pull-up adds 10 to receivedStartIndex, whichever tab is showing. The fragment also never sets a mode on commentGridView, so it probably allows only pull-down and the pull-up callback never fires.

I'll make loadSentComments use sentStartIndex and turn on PullToRefreshBase.Mode.BOTH where the refresh listener is attached. In the listener, I'll move the reset to 0 and the step of 10 inside the currentTab branches so each tab changes only its own offset. The listener's comment says an offset of 0 makes the handler clear its list, so a per-tab reset keeps that working for both tabs. I'm keeping two offsets and one hasMore rather than merging them into one, because the handlers probably read the per-tab fields.

Switching tabs already sets currentTab before the request. It also needs to reset that tab's offset to 0, clear hasMore so a stale "more" from the other tab can't trigger a pull-up, and set the mode back to BOTH. I do that in case a response handler narrows the mode when the last page arrives, which I still need to check.

A test should post 12 comments on one user's post and check that the first page shows 10. After a pull-up at the end it should show 12, with the oldest one last. Switching to the sent tab should then show exactly that user's single comment.